The product-module activities, including the create-address screen, no longer line up with the shared base activity's hooks. Each screen overrides its own set of hook names for layout, view setup, data checks and observers, so the overrides fail to compile or never get called. Every screen should override the base class's current hooks, and the helper extensions it uses should resolve, so that the screens build and behave as before.

Right now the create-address activity overrides `initView`, `getLayoutResId`, a `layoutId` property returning `BR._all`, `shouldInitOnCreate`, `initListener` and `initObserver`. The other product activities fill the same slots under different names: `onPreCreate`, `enableSwipeBack` or `usesTitleBar` for the Bundle-to-Boolean hook; `onAfterBinding` or `onContentReady` for the empty no-arg one; `initObservers` or `bindObservers` for observers. That points to a drift against the base class rather than a problem in any one screen. I map each override by signature and role onto the base contract: `initWidgets`, `requestLayoutId` for the layout resource, `getLayoutId` for the binding variable id, `checkData`, `preDestroy` and `observeViewModel`, keeping the bodies as they are. The bodies need care. I rename the view-setup and observer overrides but keep their `super` calls. `getLayoutId` now means the binding variable here, returning `BR._all`, while elsewhere it once meant the layout resource. I should double-check that against the base class rather than trust the names.

The empty no-arg hook becomes `preDestroy`. That is harmless only because the body is empty. The Boolean hook keeps returning true. `orEmpty` and `orDefault` also need explicit imports from `module_base.extensions`, probably because they now live there. A check should pin down three things: the module compiles, the address screen still inflates its layout, and saving still posts `EVENT_ADD_ADDRESS`.